Several shared game-state accessors have names that don't match what they hold, and the table screen leans on them heavily. The value it switches on to choose the game title and countdown length is called "max rounds", but it is the id of the selected game. The list that receives non-seated entries is called "requests". The object that supplies countdown seconds is called "table". This makes the table logic easy to misread and risky to change. Each accessor should be named for what it really holds, with every use updated. Behaviour must stay exactly the same.

Right now the table screen reads the shared game state through names that point the wrong way. `getGameTitleRegion` switches on `getMaxRounds()` and maps case 1 to the "text_phom" region. `onCountdownStart` switches on the same value and picks `getTable().getSlot1()` through `getSlot4()` for cases 1 to 4, and `getSlot2()` again for case 5. That value is plainly a game identifier, not a round count. Other places use it the same way: the help window picks help_phom, help_bacay or help_lieng from it, and the create-table dialog sets the maximum player count from it (7 for 3, 5 for 8, 4 otherwise). Likewise, what `getTable()` returns is only used here for countdown seconds per phase. The betting screen reads `getSlotB` through `getSlotE` from it for the bet, flip, deal and end notices.

The list behind `getRequests()` is cleared next to the players list on entering a room or starting a round. It is filled with `Player` instances, in one place only those whose `ActionInfo` is enabled, and another case, without that check, also hands the entry to `playerTable.addPlayer`. It is pruned by seat id when someone leaves. That reads like a list of spectators or non-seated occupants, probably, and nothing in this file treats it as pending requests.

The cause is simply that the field names in the shared state holder don't describe their contents. I'm renaming in place to `getGameId`, `getSpectators` and `getTimings`, with matching fields and setters. The alternatives would be a clarifying comment at each call site, or new well-named accessors beside the old ones. Comments would drift, and two names for one value is worse than one misleading name. Other fields in the same class with confusing names are getting the same treatment for the same reason.

Every reference has to move with the rename, or the project won't build. In this screen those are the two switch statements, the five countdown-slot reads, the two clears and two adds on the spectator list, and both seat-removal loops. Beyond this screen, the betting table screen, the create-table dialog and the help window use the same accessors. The remaining callers across the project still need a look so none is missed. Existing comments that mention `getMaxRounds()` should also be updated so they don't contradict the code.

Nothing about control flow should shift. The removal loops are the spots where a careless edit could change behaviour. One scans backwards and returns after removing the first match for the seat. The other scans forwards and breaks after the first removal so that `remove(i)` doesn't disturb the indexes still being scanned. Both must keep that exact shape, only swapping the accessor. The countdown switch must also keep its case-to-slot mapping, including case 5 reading slot 2, and the lack of a default that leaves `sec` at 0 for unknown ids.

A test should pin down that behaviour is unchanged. For each game id, the title region and countdown seconds should match what they were before. Leaving a seat should remove exactly one matching spectator entry, whichever loop handles it. Entering a room or starting a round should clear both the players and spectators lists. The create-table player counts and the help file chosen per game id should also come out as before.